The lazy value providers create several Compose state holders by calling an opaque helper, ea.s_2.z(false), at indices 19, 22 and 23. A reader cannot tell that these are plain observable boolean state holders. Other providers across the app use the same helper the same way. Every one of them should say directly that it creates standard Compose mutable state, and runtime behaviour should stay the same.

In LazyValueProvider the cases 19, 22 and 23 each return ea.s_2.z(false). Nearby code treats the results of these calls as MutableState or ea.e1_2 holders, so the helper probably just wraps mutableStateOf with the default structural equality policy. The name gives no hint of that, so whoever reads the provider table has to chase the call to learn what these entries are. Sibling providers such as SerializerProvider, ProviderFunction and DispatchHolder, along with the remember-style blocks in several composables, repeat the same opaque call. I want all of them to read alike.

I'll import androidx.compose.runtime.mutableStateOf and call it with false in those three cases. I won't keep a local wrapper or alias, because the whole point is that the call reads as the standard API. mutableStateOf defaults to structuralEqualityPolicy, which should match what the helper did. I still need to confirm that ea.s_2.z doesn't pass some other policy. The Java files spell out SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly, since they can't use Kotlin default arguments. A test should check that each of these indices returns a fresh MutableState<Boolean> holding false, and that separate invocations don't share an instance.